When loading a later page of my course list fails, either because the server returns an error message or because the request itself fails, the list footer gets stuck. Pull-to-refresh comes back, but the user has no way to retry loading more. The footer should show a failed state that the user can tap to retry. The same fix is wanted across the other paged list screens.

Today, in both failure paths of the paged request in MyCourseListFrag, the server-message branch and the error callback, the code checks that swipe is still non-null. It then splits on pageId. For pageId 0 it calls onRefreshOver and re-enables load-more. For a later page it only calls swipe.setEnabled(true). Nothing tells BaseQuickAdapter that the load-more attempt ended, so the footer probably stays in its loading state and never fires another request. The fix is to call mAdapter.loadMoreFail() in the later-page branch. That puts the footer into its failure view, and tapping it retries the load. Calling setEnableLoadMore(true) there instead would not end the pending load or show a retry option.

Both failure paths need the call. Keeping it inside the swipe null check avoids touching a view that is gone. The comment should mention the retry. TabSchoolFrag, OrderListFrag and the other list fragments share this pattern and get the same change. A test should fail a second-page request and check that the footer shows the failed state, that tapping it requests the same page again, and that pull-to-refresh is enabled.